The distance constants (the multiply and plus constants for no-prism, prism and reflector modes) lose their fractional part when the parameters are read back from the stored settings, so any non-integer calibration value silently comes back truncated. Saving settings for any row other than 1 also starts from row 1's stored values, so columns the caller leaves out get row 1's data instead of their own. The database cursor used when reading parameters is also not always released. Stored constants should read back exactly, partial saves should keep the target row's own values, and reads should not leak cursors.

When the parameter object is filled from the query cursor, the six constant columns Multi_with_no_prime, Multi_with_prime, Multi_with_reflect, Plus_with_no_prime, Plus_with_prime and Plus_with_reflect are read with cursor.getInt. The neighbouring correction fields, such as Correct_Index and Vertical_Compensate_Correct, are read with getFloat, so the reader already expects fractional values in this table. A multiply constant is typically a small ppm-style figure and a plus constant can be a fraction of a millimetre, so reading these as integers drops exactly the digits that matter. I plan to read them with getDouble. The fields MultipleConstanceN and the others are probably already declared as double, since no other file needs to change for the assignment to compile. Still, I want to confirm their declared type rather than assume it. I use getDouble rather than getFloat to match that type and avoid losing precision a second time.

The same read method catches and prints any exception, but nothing closes the cursor on either the normal path or the failure path. I am adding a finally block that closes the cursor when it is non-null and not already closed. Putting the close in finally rather than after the loop means a column lookup that throws, such as getColumnIndexOrThrow on a missing column, still releases it. The null check covers a query that fails before the cursor is assigned. The isClosed check protects against a cursor that some path already closed. This depends on the cursor variable being declared outside the try, which I need to check.

putAll(int Id, Map) builds its working map from getAll(1) and then updates row Id with every listed column. Keys the caller omits are rewritten with the current values, so for any Id other than 1, those omitted columns are overwritten with row 1's values. The intent, as the doc comment says, is to preserve the target row's own values. Reading from getAll(Id) fixes this. The doc comment currently names getAll(1), so I am updating it to getAll(Id) to keep it accurate. When Id is 1, the behaviour is unchanged.

I also have to consider edge cases. If getAll(Id) finds no row, the merge starts from whatever it returns for a missing row, and the update then matches nothing and passes silently, as the comment already describes. I am not changing that contract here. Callers that pass Id 1 see no difference.

Tests should cover three things. First, storing a constant such as 1.5 in one of the six columns and reading it back through the parameter object should return 1.5, not 1. Second, calling putAll with a partial map on a row other than 1, where that row's values differ from row 1's, should leave the omitted columns with that row's original values. Third, ideally the cursor should be closed after a read, including a read that throws partway through.